Cloud messages are never handled from start to finish. The provider sends only a text and the display path of an item, but nothing receives that message, loads the item, posts a notification and routes the tap. The routing test sidesteps this by building items in memory and calling the application's routing hook itself. What is wanted is for a delivered message to post exactly one notification whose tap opens the right screen: a local notification's detail, which also joins the notification history; a contact's barcode; or, for a logged-in assistant, the contact's detail.

Today `cloudMessageOpensTheScreenOfItsItem` builds a `LocalNotification` with identifier 601 and a `CommunicationContact` with identifier 7 by hand. Its `route` helper wires a `ContentItemDetailActivity` intent through `DependencyInjector` with a `DataRequest` keyed by model class and identifier. It then calls `app.updateCloudMessageNotification` directly. Only the application's choice of screen gets tested. Receiving the message, finding its item, posting the notification and tapping it are all skipped, and no code in the framework does those steps yet.

The root problem is that the message carries only a text and a display path, with no model class or identifier. So a receiver has to load the item from the content server by path. I'm adding a `FirebaseMessagingService` subclass. It reads the text and display path from the message data, hops to the main looper, and loads the path through `DataConnectionModel` with a plain `DataRequest().setPath(...)`. It lets `updateCloudMessageNotification` pick the final intent for the first item it gets back, then posts the notification on the framework channel. I could require the provider to also send a model class and identifier, which would keep the old shape of the request. But the provider only knows paths, so the loading side has to cope without a class.

That has knock-on effects in `DataConnectionModel`. It collects identifiers only from items that are `RecordWithIdentifier`. I'll read an `identifier` property generically instead, so any model that carries one gets cached by identifier. Its `cachedItems` returns nothing when the request has no model class, which is exactly the path-only case. So `RequestCache` needs an `elements()` that resolves the model class it stored. With that, a cached answer can still produce the item.

For edge cases: a message with no text is dropped. A message with no display path posts a notification with no item. A failed load still posts one, with a null item, so the user isn't left with nothing. Both the model and errors observers may fire, and a cache answer can arrive before the network answer. A `posted` flag makes only the first answer post. The model class for the detail intent comes from the loaded item through `RealmProxyMediator`, and the path stays on the request.

The test should drive the real path. It builds a `Bundle` with the text and display path ("welcome-notification", then "contact-ada-rossi") and delivers it through `Robolectric.buildService(...).onMessageReceived`. It waits until exactly one notification is posted, sends its content intent, and reads the next started activity. I'll call `cancelAll` before each delivery so a previous notification can't satisfy the count. The existing assertions stay: the calligraphy detail activity opens, 601 heads the `NotificationHistory` cache, and the title reads "Welcome to the campus". For the contact, a guest sees `BarcodeViewActivity` and an assistant sees the detail. Login is asynchronous, so before the assistant delivery I'll wait on `getUserHasLogged()`. Otherwise the routing could run under the old role. The old `NotificationCompat`, `RecordWithIdentifier` and injector imports go away.

One more thing. `LocalNotificationJobsTest` restarts the app and waits only for two geofence registrations. With the loading changes, the invitation probably settles later than before. That wait should also require `UserInvitationManager`'s current invitation to be present before it asserts.